The last column of the member-day promotion table is meant to show when each promotion was created. Instead it shows the promotion's end date, formatted with a time of day. The created-time column should display the real creation time, so users can tell when each promotion was set up.

In MemberdayPromotionPanel, the row mapper builds a String array whose order must match getColumnNames. The last element formats e.getEndDate() with "yyyy-MM-dd HH:mm:ss". The end date already appears earlier in the same row with "yyyy-MM-dd". So the final column only repeats the end date with a time part, and it never shows when the record was created. The likely cause is a copy-paste slip. The fix is to pass e.getCreateTime() to DateUtils.dateToDateStr with the same pattern, so that column shows the creation timestamp.

CategoryPromotionPanel has the same mistake in two row mappers, so I fix those the same way for consistency. I keep the column order as it is, so it still lines up with getColumnNames. I need to check how dateToDateStr handles a null create time for older records. A test should build an entity with different end and create dates and assert that the last cell holds the formatted create time.